Every Robolectric test that needs the fake backend repeats the same setup: the Robolectric runner annotation plus a companion object with a @BeforeClass hook that starts TestServer. The boilerplate is copied across many test classes and drifts easily. I want that setup declared once and shared by every test that needs the server.

Right now CrashHandlerTest, StartTest, AboutActivityTest and eight others each carry @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass function calls TestServer.start(). The lines are identical in every class. The fix I prefer is an open base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the class-level start hook, and each test simply extends it. I choose a base class over a JUnit ClassRule because the runner annotation also has to live somewhere. JUnit honours @RunWith on a superclass, so inheritance removes both the annotation and the hook in one step. A rule would still leave @RunWith on every class.

The only edge is import tidying. Classes that still touch TestServer.server, such as SplashActivityReportTest and NewsViewModelTest, keep that import. Classes that only started the server, like CrashHandlerTest, swap it for ServerTest. The unused BeforeClass, RunWith and RobolectricTestRunner imports go everywhere. The existing tests themselves should pass unchanged, which shows that the server still starts before them.